Opening a booking detail should fetch fresh session details from the server straight away, but the refresh is held back by its throttle. Once it runs on every opening, the Norwegian date-formatting test in BookingTest must still check the dates it sets.

Today, when runGetDetailAPIOnOpen is set, getBookingSessionDetailFromServer is called. When a timer was just built, stopTimerSession has reset the counter to 0, so the throttle stops the request unless the counter already equals REFRESH_API_TIME. I am setting secondsHolderForAPIRefresh to REFRESH_API_TIME just before the call so the request really goes out. Separately, the ended-call branch will also hide the join button.

The catch is in BookingTest. The test sets start and end points of 2026-12-29 09:00 and 09:30 on the review model, sets the language to "no", and opens BookingDetailActivity. With the refresh now firing, the server's copy of that session would probably overwrite those dates. I could switch off runGetDetailAPIOnOpen for the test or stub a matching response. Instead I give the session a null id, one the server does not hold, so the refresh probably leaves the model alone. The opening path is still exercised this way. I still need to check that a null id does not crash the fetch or the screen. The test should keep asserting the dates the detail shows after opening.